The place-event handler in PlaceManager casts the result of `listenerRef.get()` to `PlaceListener` every time it reads the listener: once in the outer null check and again in each case of the message switch. These casts add nothing and clutter code that is already hard to follow. We want the handler to read the weak reference directly, keeping the behaviour the same, so the dispatch logic is easier to read. The same kind of cleanup is being applied to other classes.

In `handleMessage`, the handler first checks that `listenerRef.get()` is non-null. Each case (0 through 4) then reads the reference again into `unwrapped` and checks that for null before converting the place or building a `Location`. Every one of those reads carries a `(PlaceListener)` cast. The assignment target `unwrapped` is already typed `PlaceListener`, so the reference is probably declared as a `WeakReference<PlaceListener>`. If so, `get()` already returns the right type and the casts do nothing. I'll confirm the field's declared generic type before touching anything. If it turned out to be a raw `WeakReference`, removing the casts would break compilation.

The fix is to drop the casts and leave the control flow alone. The code could instead pull the listener out once at the top and reuse it. I'm not doing that. The comment explains that the listener can be collected between messages, so it is checked both at the top and inside each case. Keeping one `get()` per case plus a null check keeps that structure and the behaviour exactly as they are, and the change stays purely cosmetic. The message casts on `msg.obj` to `InternalPlaceEvent`, `PlaceScanState` and `CallbackPayload` stay, because `obj` is an `Object` and those casts are needed.

Nothing else in this file has to change. Similar redundant casts are being removed in other classes: the work-request builder, the communication store lookups and the analytics sender calls. That is separate but follows the same idea. No new test is needed. Existing tests that dispatch each message type, with a live listener and with a cleared reference, should keep passing and confirm the cleanup is behaviour-neutral.